The issue-reporting screen still depends on the old base activity and a set of legacy helpers: custom scheduler wrappers, string and drawable utilities, a dialog helper, the old preference accessor and the section manager lookup. The rest of the app is moving to the shared Flipboard activity base, RxJava 3 Android schedulers and the platform or Kotlin equivalents of those helpers. Move this screen over too, so it builds against the new base and no longer depends on code that is being retired. Reporter selection, avatar chips, search debounce, the discard prompt and section lookup should keep working as users see them now.

Right now ReportIssueActivity extends BaseActivity. It overrides getPageId and onItemsLoaded and relies on several helpers from the old toolkit. Reporter search and avatar loading observe on Schedulers.main(). They subscribe with four-argument consumer calls padded out with Functions.emptyConsumer and Functions.EmptyAction, then attach the result to the view or activity. A blank avatar URL is checked with StringUtils.isBlank, and the fallback icon comes from ContextDrawables. The back-press prompt is built through DialogHelper.create. The last reporter is stored and read through PreferenceStore.instance(), and the current section is found through FlipboardManager.instance.sectionsManager().

Other classes are already moving: AdManager now takes a FlipboardActivity and uses RxJava 3 Observable and AndroidSchedulers, and the carousel presenter uses ContextCompat and currentUser. So this screen has to change its base class, or it will keep BaseActivity and the wrapper types alive. Switching to FlipboardActivity means the overrides have to match what that class declares: getScreenName in place of getPageId, and reportIssue in place of onItemsLoaded, still as a no-op. I should check the exact signatures in FlipboardActivity before relying on them.

For the Rx chains, I don't want to fake the old empty-callback subscribe. I'll put the real work in doOnNext and keep the existing final subscribe(LoggingObserver()), which means errors still reach the logging observer. The avatar chain binds with bindToView, and the reporter search stays on attachTo(this), so both stay tied to the chip or the activity. The search keeps its 500 ms debounce and the switchMap with Int.MAX_VALUE. The other change there is that it observes on AndroidSchedulers.mainThread(). StringUtils.isBlank becomes Kotlin's isBlank(), and the null check stays first. ContextDrawables becomes ContextCompat.getDrawable. I need to make sure ContextCompat is imported in this file. The dialog goes back to plain AlertDialogBuilder(this, 0).setTitle(...) with the same message and buttons.

The image loader API moves as well. size becomes resize, and the transparent placeholder setup is replaced by circleCrop(). Avatar chips will now come out round instead of loading with a transparent placeholder, and that is a visible difference worth confirming with design. I also need to check whether Color is still used anywhere in the file once the placeholder call is gone. On the data side, PreferenceStore.instance() becomes preferences(), and the section lookup moves to FlipboardManager.instance.currentUser.findSection. A missing or unknown extra_current_section_id should still leave currentSection null, and I need to confirm that findSection on the user accepts a null id the way the old manager did.

Edge cases: avatarUrls may lack the 48x48 key or hold a blank string, and both must still show the generic account icon. The saved reporter JSON may be missing or unparsable, and the field should then stay empty. Reporter results that arrive after a newer query starts must still be dropped by switchMap. The ChipIconConsumer now runs inside doOnNext, so it must stay on the main thread after observeOn.

Tests should cover these points. A reporter saved through selectReporter should come back on the next onCreate. A blank avatar URL should give the fallback drawable. The back-press dialog should show the title, the message and both buttons. getScreenName should return "report_issue". The debounced search should apply only the latest result to the auto-complete. A missing section id should leave currentSection null without crashing.